The offline-map test builds OfflineMapActivity on its own. It never checks that a user can actually reach that screen from the settings page, and never checks that the screen shows the right title. Its row-button helper also advances the main looper on every lookup, so reading a button can run queued messages and change what the test observes. I want the test to walk in the way a user does, from settings through the offline-map entry, and to read the current state of a row without running anything else.

Today the test calls Robolectric.buildActivity(OfflineMapActivity.class).setup() directly. Nothing ties the screen to the entry in SettingActivity, so a broken click handler or a wrong target class would go unnoticed. Instead I start SettingActivity, click rl_map_downloaded, and take the intent from shadowOf(settings).getNextStartedActivity(). I build OfflineMapActivity from that intent, so whatever extras settings passes come along with it. Then I assert that top_title reads "离线地图". If the click opens nothing, that intent is probably null, and the test should fail at that point instead of building the activity some other way. The new goods, comment and BBS tests follow screens from their entry links in the same spirit.

The button(row) helper currently calls idleFor(Duration.ofMillis(50)) on the main looper before it reads list.getChildAt(row). That does refresh the rows, but it also runs any posted download-progress or timer messages. The moment of reading therefore changes the state being asserted. What I need is only for the ListView to rebind its children after the adapter changes. So I measure the list with EXACTLY specs at its current width and height, then call layout with its current bounds. That brings the children up to date and runs no messages.

The Looper and Duration imports go away. Intent, View and SettingActivity come in. The test should pin down three things: settings opens the offline-map screen, that screen shows its title, and each button(row) call shows the adapter's current state for that row.